Push notifications in the rewards app sometimes fail or crash the messaging service. Three cases are involved. A notification whose target screen cannot be resolved ends with no intent to open. A chat message from a user whose id has no digits, or has more digits than fit in an int, throws NumberFormatException while the notification is being built. The large-image download also leaves its network stream open. These notifications should still appear: an unresolved one should open the dashboard, and chat ones should get a stable notification id. The download should not leak connections.

In the general notification path, the intent is built inside a try block. When that fails, only a log line is written and the intent stays null. It is then passed straight to TaskStackBuilder.addNextIntentWithParentStack, which probably throws, so the user gets no notification at all. I'll fall back to DashBoardActivity when the intent is still null after that block. That is the app's home screen, so it is a sensible place to land. The image fetch calls BitmapFactory.decodeStream on url.openConnection().getInputStream() and never closes the stream. Wrapping the stream in try-with-resources fixes that. The existing catch of IOException also covers a failure on close, and bitmap then keeps whatever decodeStream already returned.

The chat path gets its notification id by stripping non-digits from the user id and calling Integer.parseInt. The comment already admits this throws for "" and for out-of-range digit strings, and nothing catches it. I'll catch NumberFormatException and use user.hashCode() masked with Integer.MAX_VALUE. The mask keeps the value non-negative, so the later rule that sets i to j when j is greater than zero still holds. That comment needs updating, since j is no longer "digits only". I'm not replacing the digit scheme for every user, because existing ids like "user42" should keep producing 42. The hash is deterministic, so repeat messages from the same user still update a single notification. One caveat: two users could collide, either through their hashes or a hash matching another user's digit id. I accept that risk.

Tests should cover three things. A user id with no digits, and one with a digit run past the int range, should each produce a notification with a non-negative id that stays the same across calls. "user42" should still map to 42. A payload that fails to resolve its target should still post a notification that opens DashBoardActivity.